In CAIPHeadsetHandler, two of the listener fields are named as if they were services: groupMemberRequestService holds a GroupMemberRequestUpdateListener, and groupEventService holds a GroupEventUpdateListener. Every other listener field in the class follows a "...Listener" naming style. Because of this mismatch, the group event field is shadowed by the parameter of updateGroupEventService, so that method needs an explanatory comment and a this-qualified access. I want these fields named consistently with the other listeners, so the code reads clearly, the shadowing goes away, and nobody mixes up a service payload with a listener. Behaviour must not change.

Right now the handler keeps a private nullable field for each listener. Most of them use names like groupMemberUpdateListener or groupTopologyUpdateListener. Two do not. groupMemberRequestService is set in subscribeToGroupMemberRequestListener and used in updateGroupMemberService. groupEventService is set in subscribeToGroupEventListener and used in updateGroupEventService. The second name is the same as that override's parameter, groupEventService of type UpdateGroupEventService?. That is why the method carries a doc comment about shadowing and reaches the field through this.groupEventService.

The cause is only the naming. The fields hold listeners, not services. I will rename them to groupMemberRequestUpdateListener and groupEventUpdateListener, which match their types and the names of their neighbours. Once renamed, the field no longer clashes with the parameter. The body of updateGroupEventService can then call groupEventUpdateListener directly without this, and the shadowing comment can go. I could rename the parameter instead, but it comes from the overridden interface method, and most of the other update overrides in the class use service-style parameter names. Keeping the parameter and fixing the field is the smaller and more consistent move. Some fields, such as stateServiceListener and bridgeServiceListener, use a different suffix, but they are not ambiguous, so I am leaving them alone for this change.

Both fields are private, so the rename should stay inside this class. The public subscribe methods keep their names and signatures, so callers are unaffected. I still need to look for any other reference in the file to the old names, such as reset or cleanup code that nulls the listeners, so nothing fails to compile. I also need to check that no reflection or string-based lookup depends on them, though that is unlikely for private Kotlin fields.

Behaviour is unchanged. The null-safe calls stay the same: nothing is dispatched if the incoming service or the listener is null. A test should subscribe a fake GroupEventUpdateListener and check that updateGroupEventService passes it a non-null UpdateGroupEventService and skips the call for null. It should do the same for updateGroupMemberService forwarding the id byte to a subscribed GroupMemberRequestUpdateListener.